Tapping an item in the theme activity list on the task screen opens the wrong entry. The web view shows the item one row below the one tapped, because the header row shifts positions. Each tap should open the item the user actually tapped.

In TaskFragment's onItemClick, the code currently treats the reported position as a direct index into mActiveFragmentAdapter.getDataItems(). It uses that index both for the Parcelable extra and for the ThemeResult.ResultsEntity whose getWebUrl() becomes the "url" extra. The click listener comes from the header-aware adapter family, and that adapter probably counts the header as position 0. If so, position n is data item n - 1, and indexing with position picks the next item. On the last row it could go past the end of the list. I'll subtract one at both lookups and correct the comment so it no longer says the header is excluded.

The same position convention shows up in RedTravelListFragment and FreshTicketListActivity. Each of those handlers has to match whether its adapter actually has a header set, and that still needs a check. Position 0 would give index -1, so it is worth confirming the adapter never reports clicks on the header. A test should check that tapping the first data row sends the first item's parcel and web URL to WebViewActivity, and that tapping the last row sends the last item without going out of range.